The pass campaign fetcher is referred to by several different names across the subscription code. Some files import BotbPassCampaignFetcher under aliases such as PassCampaignFetcher or GetPassCampaignDetailsUseCase, and the view model wiring comments use one of those aliases. This makes it hard to see that all of these are the same dependency. Every reference should use the real type name.

Right now BotbPassCampaignFetcher reaches its consumers under at least two aliases. SubscriptionCheckoutViewModel imports it as PassCampaignFetcher, and PassCampaignViewModel and SubscriptionsViewModel import it as GetPassCampaignDetailsUseCase. The Koin-style definitions in ViewModelDefinitions already resolve the concrete BotbPassCampaignFetcher class through scope.get. Still, the comments on kinds 7 and 11 warn that the two branches share "PassCampaignFetcher". Someone who greps for that name finds an alias, not a real binding, and may miss the other consumers. I'm removing the import aliases and using the real name in the constructor parameter types. Adding a typealias or renaming the class would only add yet another name.

In ViewModelDefinitions the code itself doesn't change. Only the two comments need the real type name, so the shared-binding warning points at something that exists. I'm keeping the parameter names such as getBotbPassCampaignDetailsUseCase as they are, so named arguments at call sites don't break. I still need to search the project for any other aliasing of BotbPassCampaignFetcher. Nothing changes at runtime, so the check is simply that everything compiles and that view model resolution for kinds 7 and 11 still works.